The session sender still reaches configuration through the old accessors: it gets the app config via `getHeader()` and reads settings via `getString`. The rest of the app is moving to one consistent configuration API. The sender should use that same API, so the project builds and session URLs are still built from the same host and settings.

Right now `prepareUrl` stores the result of `getConfig().getHeader()` in an `AppConfig` and reads `getHost()` from it. That is confusing, because elsewhere `getHeader()` is called on an `AppConfig` to get colours. It also reads `session.url.root` through `getSettings().getString(...)` with a default of "/analytics/log_application_download". Other classes are being moved to `getConfig().getConfig()` for the `AppConfig` and to `getSettings()` for properties, with `getPropertyOrDefault` for string lookups with a fallback, as the ad provider does. So the sender should use the same calls rather than keep private aliases alive. I will switch only the accessors and leave the logic alone.

The guard must behave as before. If `session.enabled` is false or the host is null or empty, no URL is prepared and `send()` reports success without a request. The default root path also stays. A test should pin three things. First, with the setting on and a host set, the URL starts with the host, then the configured root (or the default when it is unset), then "?udid=". Second, with the setting off, no URL is prepared. Third, with an empty host, no URL is prepared.